On the product page title, once a logo image fails to load, the text title stays for the rest of the composition. If the title model later gets a different logo URL, that logo is never tried. A new URL should get its own load attempt.

Right now `PdpTitle` keeps `logoError` in a plain `remember { mutableStateOf(false) }`. After a load failure sets it, the flag stays true for the lifetime of this composition. The comment even says the logo is not retried. That is fine for a single URL. But the same `PdpTitle` can recompose with a new `model.imageUrl`, for example when the model changes for another item or a corrected URL arrives. The stale flag then keeps showing `FallbackPdpTitle` and never attempts the new image.

The smallest fix is to key the remembered state on `model.imageUrl`. A changed URL then creates fresh state with `logoError` false, while a failure of the same URL still sticks and does not loop on retries. I prefer this over resetting the flag by hand in a `LaunchedEffect`, which would need an extra recomposition. The null-or-empty check stays the same.

A test should fail a load for URL A and confirm the text shows. It should then switch the model to URL B and confirm the logo path is tried again. It should also confirm that recomposing with A unchanged keeps the fallback.